Several classes in the talletix packages have meaningless short names. Examples are the byte and hex helper class `b2`, the digest classes `a7` and `as`, the stream wrapper `u`, the serialisable interface `ax`, the key class `b0`, and the session class `c9`. Code that uses them is hard to read and review, and these names show up in tests and public signatures. I want them replaced by descriptive names across the codebase, with no change in behaviour, so the digest, cipher, ASN.1 and SSL code reads clearly.

Digest routes every typed update through the helper class `b2` to turn values into bytes. That covers update(short), update(int) and update(long), the short, int and long array overloads, and the String overload. The array overloads allocate a buffer sized by shifting the length, fill it with the matching b2 method, then pass it to update(byte[]). toString uses b2.toHexString on digestBits when digestValid is set. Nothing about this logic is wrong. The problem is only that `b2`, together with `ax`, `b0`, `c9`, `a7`, `as` and `u`, says nothing about what it is.

I am renaming `b2` to `Utils` and updating every caller, not adding aliases or wrapper classes. Keeping both names would leave the confusing one around and split usage. Inside Digest this is just swapping the qualifier on the same static methods, so the byte order and buffer sizes stay exactly as they are. The same rename touches BitStringElement, the SSL Random and session ID classes (`c9` becomes SessionID, `ax` becomes Encodable), and the tests. The remaining references to the old names across the project still need a sweep so the build compiles.

The existing tests already pin the behaviour down. The MD5 and SHA-1 vectors for "a" and "abc" check digests taken mid-stream and then continued, and the DigestOutputStream check expects "a9993e36…" for "abc". The RC4 and triple-DES round trips and the ASN.1 DER hex strings also check output. After the rename these tests should pass with the expected values unchanged.